When a user sets a price range on the event deals screen, the upper bound is ignored. Results come back as if the maximum were the same as the minimum, so the range filter gives wrong or empty listings. The first page of deals should respect the maximum price the user chose.

In EventFragment, the first-page load builds an EventDealsRequest with productPerPage, categoryId, minPrice, "30", then minPrice again, followed by brand and the other filters. The fifth argument is the max-price slot, so the request sends the minimum twice. The range the server sees collapses to a single value, and the user's upper limit never reaches the API. The fix is to pass maxPrice in that position. Nothing else in the constructor call or the getEventDeals call needs to change.

Later pages and refreshes probably build the same request elsewhere, so I still need to check those calls for the same mistake. Otherwise page one and page two would filter differently. I also need to check what maxPrice holds when the user has set no price filter, so that an empty or default value doesn't now cut off results. A test should build the request with distinct min and max values and assert that the max field carries maxPrice.